Several lookups in DataQueries behave badly in edge cases. Fetching default values crashes when the list of layout item ids is null instead of returning nothing. Listing import types without a selected application still filters on that empty selection, so nothing comes back. Fetching the latest group instance returns rows from other data sets and parent items. The "layout not found" guards in the value filter and search filter never fire. Value filtering crashes on data set items with no value. Each of these should give the expected result, or a graceful empty result, instead.

I start with the default-value lookup. It chooses between a bound-parameter query and a raw-SQL query by calling layoutItemIds.size() < 900. That call comes before the inner guard that returns an empty list for a null userId or a null or empty id list, so a null list throws before the guard is reached. Letting a null list take the first branch is enough, because that guard already returns the empty result the comment describes. I prefer this to a separate early return because the existing handling stays in one place.

In the import-type query, both arms of the inner if add ApplicationId.eq(selectedOrgUnitId). The else arm runs exactly when selectedOrgUnitId is null or empty, so it filters on a value that means "no selection". That looks like a copy of the if arm. The fix is to keep only the UserId and OrgUnitId-in conditions there. This matches the outer structure, where the ApplicationId condition is added only when a selection exists.

The latest-group-instance query is the subtle one. Its StringCondition compares each row's GroupInstanceNumber to a subquery that finds the maximum for this datasetId and parent item. The outer rows themselves are never limited to that data set or parent, so any row anywhere with the same instance number matches. With instances 0, 1 and 2 for this group, rows numbered 2 belonging to unrelated data sets or parents come back too. I add DataSetId = ? and ParentLayouItemtId = ? on the outer side and bind datasetId and groupItemId in order, then groupItemId again for the subquery's placeholder. I leave the subquery as it stands, and I keep the argument order matched to the placeholders.

Both filterDataSetIdsByValues and the search filter treat findLayoutId returning 0L as "layout missing". The not-found value is probably -1L, which would make these guards dead code. The code would then go on to query sections under a bogus id and return nothing or the wrong thing, instead of logging and returning early. I still need to check findLayoutId's not-found return and make sure no other caller compares against 0L. If 0 could ever be a real local id, comparing to it would be wrong anyway.

In the value matcher, match.getValue() can be null for an item that was never filled in. The contains and number-parse comparison that follows would then fail on null. Treating null as an empty string keeps the item in the loop without crashing. An empty value matches by substring only when the filter text is itself empty. I need to check that the parse path handles an empty string without throwing.

For tests, I want these cases covered. The default-value lookup with a null id list returns an empty list. Import types with a null or empty selectedOrgUnitId return rows for the user's org units regardless of application. The group-instance lookup, with two data sets that share instance numbers and two parent items, returns only the highest-instance rows for the requested pair. Both filters return their input or results unchanged when the layout id is unknown. A filter over an item whose value is null does not throw, and it is not kept for a non-empty filter string.